The fragments for favourites, downloads, latest songs and artists are hard to read. The search menu item gets its show-as-action flags from a bare number, 9, so nobody can tell what behaviour it asks for. Fields and parameters carry vague or wrong names: a "listHelper" that only opens items, a misspelled "onEquilizerChange" event handler, names like "inflater1" and "file1", and click callbacks whose second argument is named inconsistently. Views are looked up with casts that are no longer needed. I want these fragments to say what they mean, with no change in behaviour, so future changes are easier and less error-prone.

In FavouritesFragment the search item is set up with MenuItemCompat.setShowAsAction(..., 9). Nine is the sum of two MenuItem bits. SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8, so I can replace the number with those two constants OR'd together. The value handed over is the same, but the intent becomes readable: show the search item in the bar if there is room, and collapse its action view. To use the constants I need to import android.view.MenuItem. The same literal appears in DownloadsFragment and LatestFragment, so I make the same change there too and keep them consistent.

Next are the names. The SearchApi field is called listHelper, but the only thing the fragment does with it is call openItem when a row is clicked. I call it itemOpener, matching the name ArtistsFragment2 already uses. The sticky EventBus subscriber onEquilizerChange is misspelled. I rename it to onEqualizerChange. Renaming it is safe because EventBus finds subscribers by the @Subscribe annotation and the parameter type, Album, not by the method name. I should still search the project for any direct call to the old name before I rename it. In the anonymous CategoryClickListener the second parameter is called title here, item in LatestFragment, and title in the artists fragment. I name it type everywhere. The parameter is unused in the favourites body, so only the readability changes. The interface declaration and the SearchApi code that passes this argument probably deserve a look, to check that type really fits what is passed.

The findViewById casts to FrameLayout, CircularProgressBar and RecyclerView are redundant with the generic findViewById in current AndroidX fragments, so I drop them. Type inference assigns to the declared field types, so the result is unchanged. The LinearLayoutManager in this fragment is only used once, so I construct it inline in setLayoutManager. In LatestFragment I keep a local variable, because EndlessScrollListener also needs it. That local is wrongly called gridLayoutManager, so I rename it to layoutManager. Inside the empty-state branch, inflater1 becomes messageInflater. The name inflater1 only existed to avoid clashing with other names in scope.

In the other fragments I apply the same kind of fixes. DownloadsFragment calls its list favList and a variable inside its loop file1. The callback in LatestFragment has status/statusCode parameters, which I rename to match the server fields they compare against. ArtistsFragment2 has a javadoc line that refers to "u1", which I correct to setUserVisibleHint. Its newInstance has a temporary variable that serves no purpose, and its URI local is badly named.

There are a few edge cases. The OR of the two constants must equal 9 exactly, and it does. Nothing in the adapter wiring, the queueSource reset, or the empty-view handling changes, apart from the local variable names. I must not change the openItem arguments, only the receiver.

No new behaviour means a test should pin down what already happens. The search item's showAsAction flags should still be IF_ROOM plus COLLAPSE_ACTION_VIEW. Posting a sticky Album event should still reach the renamed handler, refresh the adapter, and remove the sticky event. Clicking a song should still route through openItem with an empty string. The empty-list path should still show the no-data layout with its retry button hidden.